The binding classes' static inflate helpers return the result of DataBindingUtil.inflate with an explicit type argument and then cast it again to the binding class. That cast does nothing. It only adds noise and may trigger redundant-cast warnings. The helpers should return the typed result directly, behave exactly as before, and stay consistent across all the fragment binding classes.

Both inflate overloads here, the one taking root and attachToRoot and the one that passes null and false, call DataBindingUtil.<FragmentBookAppointmentPatientFormBinding>inflate with the layout R.layout.fragment_book_appointment_patient_form. They then wrap the result in a cast to FragmentBookAppointmentPatientFormBinding. The explicit type argument already makes the call's return type the binding class, so the cast is redundant. Dropping it changes neither the compiled behaviour nor the arguments passed. I could instead drop the type argument and keep the cast, but keeping the type witness states the intent and lets the compiler check it, so the cast is the part to go.

The same pattern appears in the dashboard, booking status, packages, package detail, feedback query and doctor registration bindings, and probably in others. They all need the identical edit so the generated-style classes stay uniform. The existing comments about attachToRoot and layout params stay as they are. The bind overloads probably need a look for similar casts. There is no runtime behaviour to pin down beyond compiling cleanly. At most, a test would confirm that each inflate overload still returns a non-null binding of the right type.